The store-and-forward settings provider no longer lines up with the code around it. The settings model names its limit argument differently from what the provider passes. The provider interface now expects read-only properties such as isStoreAndForwardEnabled, singleTransactionLimit and userCredential rather than getter functions. The account status value can also be absent, for example before the first response arrives, and the provider does not handle that case.

The provider should build again. Callers should read the settings as properties. A missing account status response should count as store-and-forward disabled, with no limit, key or credential.

RealStoreAndForwardSettingsProvider keeps a `_settings` state of StoreAndForwardSettings and exposes each field through an override. Today those overrides are Java-style getters: isStoreAndForwardEnabled(), getSingleTransactionLimit(), getPaymentExpirationMillis() and the rest. It builds the base settings in storeAndForwardSettings() from the AccountStatusResponse it reads out of accountStatusResponseProvider.settings.value. It then overlays the device-profile values for the enabled flag and the single transaction limit. setTransactionLimit copies the current settings with a new limit.

There are three mismatches. First, StoreAndForwardSettings takes its limit as a private `transactionLimit` constructor parameter. Every place here that builds or copies it with `singleTransactionLimit =` is therefore wrong. That covers setTransactionLimit, storeAndForwardSettings and the device-profile merge. Second, the interface now declares these values as properties, so the getter-style overrides no longer match. Third, statusResponse() claims to return a non-null AccountStatusResponse. It reads the provider's current value, which can probably be null when no response has been stored yet. The code then dereferences it directly.

For the overrides I'll switch each one to `override val … get()` that reads `_settings.value`. A plain stored val would capture one snapshot. The custom getter keeps the current behaviour of reflecting whatever `_settings` holds at the moment of the call. The getter for the limit keeps reading `_settings.value.singleTransactionLimit`. I still need to check that StoreAndForwardSettings exposes a public property by that name over the private constructor value. Renaming the setter's parameter is not necessary, since only the named argument has to change.

For the null case, I'll make statusResponse() return a nullable type and let storeAndForwardSettings accept a nullable response. I'll switch each field access to a safe call. The enabled flag already falls back to false when preferences or the flag are missing, so a missing response folds into the same rule, and I'll update the comment to say so. The limit, expiration seconds, both keys and the user credential simply become null. The settings model already turns a null expiration into 0L milliseconds. I prefer this over skipping the update or throwing when the response is absent, because disabled is the conservative default and the rest of the class can keep one code path.

Alongside this, StoreAndForwardSettings changes paymentExpirationSeconds from Int to Long. It also drops the `toLong()` before TimeUnit.SECONDS.toMillis. The response field is probably a Long, so passing it straight through avoids narrowing it. I need to check the other callers of StoreAndForwardSettings, and the implementations and fakes of the provider interface, for the same renames and property access. That includes any tests still calling the old getters.

Tests should pin down several things. A null account status response should yield disabled settings with a null limit, keys and credential, and zero expiration millis and hours. A response with preferences should map the limit through to the singleTransactionLimit property. The device-profile overlay should still override the enabled flag and the limit while leaving the keys untouched. setTransactionLimit should be visible through the property afterwards. Expiration values should convert correctly as Long, including the documented truncation of 5400 seconds to 1 hour.